The `addUpdateFoodItem` method on the dish view model takes parameters named `quantity` and `qty`. One is the food amount and the other is the serving quantity, but the names don't say which is which, so callers and readers can easily mix them up. The parameters should be named after the fields they set, with no change in behaviour. The entry form view model has the same method and should be kept consistent with it.

Today, `addUpdateFoodItem(quantity, unit, qty)` in `CalorieCounterDishesViewModel` assigns `quantity` to the row's `amount` and `qty` to its `servingQty`. It passes them in that order to `FoodDiaryFoodItemViewModel` when it appends a new row. Both parameters are Doubles, so a caller that swaps them still compiles. Nothing but the names tells them apart, and `quantity` versus `qty` says nothing about which is which. I'm renaming them to `amount` and `servingQty` to match the properties they write. That is better than adding a comment, because the names show up at call sites and in named arguments. The order and types stay exactly the same, so positional callers are unaffected. Any caller using the old names as named arguments would break, so I still need to search for those.

`CalorieCounterEntryFormViewModel` has an `addUpdateFoodItem` with the same confusing names, and I'll rename it the same way. There is no logic change. An existing test that adds a food and then updates it should still pass. It should check that `amount` and `servingQty` land in the matching fields for both a new row and a row matched by name.